The path helpers used to draw the icons are hard to read and partly duplicated. The same operation goes by different names in different icons. Some names describe nothing (addSweep, addSpike, addRidge). Some are misleading: lineToCenterY's result is used as a base x in the camera icon. Anyone tracing an icon's outline has to open each helper to learn what it does. I want each helper to have one name that says what it does, with every icon calling it by that name. The drawn output must not change at all.

In CameraIcon2, the camera lens circle gets its centre from PathUtils.offsetByWidthPercent and offsetByHeightPercent. The outline starts with PathHelper.moveToOffsetUp. Two segments go through PathUtils.lineToCenterY, and its return value becomes baseX6 and baseX13, which then serve as base x positions. Other icons reach similar helpers under other names. SwirlIcon2 uses arcCenterXAlt and arcCenterYAlt. SearchIcon uses percentX and percentY, plus addSweep, addSpike and addRidge. DoubleStrokeIcon2 uses moveToScaled and finishPathAt. Helpers that are probably identical go by several names, so the outline code can't be read without opening PathUtils and PathHelper.

I'm settling on names that say what each helper does. The percent-of-rect centre helpers become scaledX and scaledY. The move-to helpers become moveToAbove and moveToBelow, named for which side of the reference y the point lands. lineToCenterY becomes lineToAndCenterX, because the value it hands back is used as a base x, probably rect.centerX(). finishPathAt becomes lineToAndClose, and addRidge becomes lineToAbove. I'm not merging on names alone. Before folding two helpers into one, I check that their bodies compute the same thing. Where they differ, they stay separate. That is why SwirlIcon2's first arc centre gets its own fractionX and shiftUp instead of being folded into scaledX and scaledY. The alternative is to keep the old names and add comments at each call site, but that leaves the duplicates in place and the comments would drift.

Every caller has to move over, including files not touched here, so I'll search the project for each old name before deleting anything. d_2.q and d_2.z stay as they are; what they do is still unclear and is a separate job. Nothing about CameraIcon2's geometry changes, so the lens radius stays 0.37 of halfWidth, and the outline offsets of 0.14 and 0.05 stay too. A test should render CameraIcon2 and the other icons at a fixed size and compare them pixel for pixel with the current output. It should also check lineToAndCenterX's return value directly.